The interstitial ad class crashes or hangs in a few situations. A delayed load can run after the ad object has been destroyed and hit a null reference. A native ad whose template type is unsupported is only logged, so the caller never learns the load failed. Showing the dialog can fail when the container view already has a parent. Callers need a reported error, not a crash or a silent stall.

Both load paths post a Runnable with a 100 ms delay that calls expressAd.loadAD(1) or nativeUnifiedAD.loadData(1). If the ad is destroyed in that window, the field is probably already null and the Runnable throws. I could cancel the posted callback instead, but the Handler is created inline and not kept, so a null check inside run() is the smallest fix. When the native ad's pattern type is unsupported, the else branch only logs through NSLog. The listener never hears anything, so the caller waits forever. I want that branch to call listener.onError with an ADError of code -1, guarded against a null listener, then destroyAd() and return so nothing else runs on a bad ad.

When the dialog shows, setContentView(container) throws if the container still has a parent, for example after a second show. Detaching it from its parent ViewGroup first covers that. Tests should cover: destroying within the delay does not crash, an unsupported template fires onError exactly once, and showing twice does not throw.